The device-run test script can show notifications after each step, but it cannot show what WorkManager is holding: which workers are queued, under which unique name, in what state, or how their last run ended. A script step should print that, so reminder and periodic work can be checked.

Today the DeviceRun step loop handles steps such as `later`, `notification` and `marker`, and calls `device.print()` after each one. That prints only the notification shade. When a ticket reminder or a periodic job misbehaves, the script shows nothing about the work behind it. I want a `work` step that prints a `[device] work:` header and then one `  ~ ` line per work. I am documenting it in the class KDoc next to the other steps. A new step fits better than adding works to `device.print()`: the extra output would clutter every step's transcript and would disturb existing expectations.

The data comes from a new `Device.works()` function. It reads WorkManager's Room database on a separate thread, because Room refuses main-thread queries. It takes each work's last result from the WorkerWrapper log, since a periodic work returns to ENQUEUED after running. Tests should check that a reminder appears with its unique name, and that a finished run shows its result.